When the user grants access to the SD card tree through the system picker, only the tree's URI is saved in the preferences. The grant itself does not persist, so after a device restart the app can no longer read or write the card. The grant should last until the user revokes it.

Right now setStorageAccessFrameworkPermissionPath only writes the path string into preferences under STORAGE_ACCESS_FRAMEWORK_PERMISSION_PATH. A tree URI from the document picker carries a temporary grant, and the stored string probably points at a tree the app can no longer open after a restart. Every caller already goes through this setter when the user picks the card, so the fix belongs here: call takePersistableUriPermission on the content resolver, parsing the path back into a Uri and asking for both read and write, since the app deletes duplicates. Putting it in the setter means no call site has to remember it.

The call probably throws if the URI was not granted with persistable flags, so the picker intent's flags still need a look. The test that checks the saved preference should also assert that getPersistedUriPermissions contains the same tree URI.